Every calculation-module test class, CardiovascularTest among them, carries its own private copies of the same small helpers: click 计算 and read t15, check a radio button, type into a field, type "." and read the toast. The copies drift in parameter names and shape. They should live in one shared place so each class holds only its test cases.

CardiovascularTest defines private static advice, check, toastForDot and type, and they only exist to reach that activity's views. advice clicks dianji1 and returns the text of t15. check sets a RadioGroup. type fills an EditText. toastForDot types "." and returns the latest ShadowToast text. EndocrineOncologyPainTest, ImmunosuppressantTest, AntiInfectiveTest and DigestiveTest hold near-identical copies, and some also define select for spinners. I move all of these into one package-private final utility class with a private constructor and static-import it with a wildcard in each test. A shared abstract base class is the other option, but these classes need no common state or lifecycle, so plain static helpers are the simpler fit. The wildcard import is the right form, since the calls stay exactly as written.

In this file, EditText and RadioGroup are no longer used directly, so their imports go. I keep Spinner, TextView and CheckBox because the test bodies probably still use them. The edge case is DigestiveTest: its select hard-codes R.id.s1 and takes only a position, so its call sites must pass R.id.s1 to the shared three-argument version. Behaviour must not change. The existing assertions on advice text and toast messages should pass as they are, and that is what pins the refactor down.